Refuel code on both client and server compares protocol values as bare numbers. Outcome codes such as 8 for a silent end and 1 for completion, mode numbers, and can step and capacity sizes all appear this way. Any renumbering has to be hunted down by hand and can drift out of sync. The client UI state should refer to the shared protocol definitions so each value has a single source of truth.

RefuelUiState handles a terminal update by checking `outcome == 8`. That outcome skips the terminal display and goes straight to IDLE with terminalUntilNanos zeroed. Every other outcome is shown for TERMINAL_DURATION_NANOS. The number 8 only has meaning because it matches what the server sends in the terminal payload. Nothing ties the two together, so if the numbering changes, this check silently breaks. I'll compare against RefuelProgressPayload.OUTCOME_SILENT, which needs an import from the network package, and reword the comment so it describes the silent outcome rather than a number.

I could keep a local constant in the client class, but that would only move the duplication. The payload class is the one both sides already share, and the server and HUD code are switching to its outcome constants in the same way. The constant must still equal 8, because the server still sends that value. Otherwise behaviour changes. A test should check that a terminal update with the silent outcome leaves the state IDLE with no terminal window, and that a completed outcome enters TERMINAL for the full 2.5 s.